When a request URL matches a cached domain, the DNS manager returns the cached DomainInfo as is. Its url was built for whatever request first resolved that domain, so later requests to other paths on the same host get the wrong path and query. The returned url should keep the caller's own path and query and only swap the host for the cached IP.

Right now the lookup walks the cached domains and, on the first one contained in urlOrHost, hands back mDomainInfos.get(domain) unchanged. That cached DomainInfo carries a url that already has the IP in it, but the url was probably built from the first request for that domain. Every later call therefore gets the first call's path and query instead of its own. Rather than rebuilding the cache entry on every lookup or keying the cache by full URL, I can derive a per-call DomainInfo. I take the IP from the host of the cached url with Uri.parse, find cached.host inside urlOrHost, and splice the IP in at that spot. The result is a new DomainInfo with an empty first field, the rewritten url and the original host, so the Host header can still be set. The cached entry stays untouched.

If the cached url has no parsable host, or cached.host is null, empty or not found in urlOrHost, I return the cached object as before. indexOf finds only the first occurrence, so the splice replaces only that one, which should be the authority part. A test should check that a second URL on the same domain keeps its own path and query, that only the host part becomes the IP, and that the fallback cases still return the cached object.